UI blocks pick their background drawable (the active one or the disabled one) only once, when their params are applied. If a click listener is set or cleared later, the block becomes clickable or not, but it keeps the old background. A block can therefore look tappable when it isn't, or the reverse. The background should always match whether the block currently has a click listener. Subclasses also repeat the same code to apply an optional text size or color with a resource default. A shared way to do that is wanted.

Today `applyParams` in `AbstractUIB` sets the click listener only when `params.onClickListener` is non-null. It then applies the background color. After that it chooses `backgroundDrawableActive` or `backgroundDrawableDisabled` based on whether `params.onClickListener` was set at that moment. The public `setOnClickListener` only sets the listener on `getOnClickListenerTargetView()` and toggles `setClickable`. It never touches the background. So the drawable depends on the listener only at apply time, and any later call to `setOnClickListener` leaves a stale highlight.

I want one place that decides both things together. The listener and clickable state go on the item view, and the matching drawable goes on the highlighter view. I'll add a protected overload that takes the item view, the highlighter view, the listener and the two drawables. The public `setOnClickListener` will call it with `getOnClickListenerTargetView()`, `getBackgroundView()` and the drawables from `params`. I prefer this to copying the drawable choice into both `applyParams` and `setOnClickListener`, because copies would drift apart again. The explicit view parameters also let a subclass use a different target or highlighter, such as a row inside a list, without rewriting the logic. The name of the disabled-drawable parameter, `highlighterParallaxyDrawable`, is a bit unclear. I'll document that it is the background used when the view is not clickable.

`applyParams` will then call `setOnClickListener(params.onClickListener)` whenever there is a listener or either drawable is set. It no longer sets the drawable itself. The background color is still applied before this call, so a drawable still wins over the color. There is one behavior change to watch. When params carry a drawable but no listener, the target view now gets `setOnClickListener(null)` and `setClickable(false)`, where before it was left alone. I need to check the layouts of subclasses that make views clickable in XML.

Edge cases. `setOnClickListener` may run before any params are applied, so `this.params` can be null. In that case both drawables are passed as null and the background is left alone. A null drawable for the current state also leaves the existing background in place. So if only the active drawable is configured and the listener is later cleared, the active drawable stays. That is the documented contract of the helper for now, and a test should pin it so any future change is deliberate.

Separately, I'll add two static helpers next to the existing text helpers. `setTextViewTextSize` applies a size in sp when one is given; otherwise it applies the dimension resource, in pixels via `getDimension`. `setTextViewTextColor` applies a given color int; otherwise it applies the color resource through `AndroidUtils.getColor`. These need the new `TypedValue` and annotation imports. Subclasses that hand-roll this logic, and probably params classes that gain optional size and color fields, should switch to them. That needs a look across the subclasses.

Tests should cover the following:
- A block with both drawables shows the active one with a listener and the disabled one without.
- Calling `setOnClickListener(null)` after apply swaps to the disabled drawable and makes the view non-clickable.
- Setting a listener afterwards swaps back.
- Calling `setOnClickListener` before params are applied changes no background.
- The text size helper uses sp when given and the resource's pixel size otherwise.
- The color helper prefers the given int over the resource.